Adding a new file renaming pattern from the player screen writes through a separate pattern store and an older pattern class. The renaming patterns screen reads through a different helper. Both screens should share one place for loading and saving custom patterns and one pattern type. That way a pattern added in one screen shows up correctly in the other.

Right now, ClickHandler adds a new pattern in a few steps. It warns with a toast when the text lacks the %TITLE% identifier. It loads the stored list through RenamingPatternStore.load, inserts a new RenamingPattern(pattern, true) from the patterns package at index zero, saves it with RenamingPatternStore.save, and then calls activity.reloadPatterns. FileRenamingPatternsActivity is moving to the built AppDirectories helpers in app.media.util and the RenamingPattern type in the renaming package. If ClickHandler stays on the old store and the old class, the two screens could disagree about where the custom list lives and what type it holds.

So I'll point ClickHandler at AppDirectories.loadRenamingPatterns and AppDirectories.saveRenamingPatternList, the same pair the activity's reset and refresh use, and import renaming.RenamingPattern. The toast check stays. The order also stays: save first, then reload, so the reload shows the new pattern. I'll keep the cast to ArrayList on toMutableList's result, but I should confirm it still holds. Any other callers of RenamingPatternStore probably need the same switch. A test should add a pattern, check that it comes back first from loadRenamingPatterns, and check that the patterns activity's refresh lists it.